The HTTP-port dialog's restart path in DispatchingFunction2 builds a throwaway PortDialogRestart object just to forward to it, unlike the failure branch next to it. Kind 0 should recompose the port editor dialog directly, and the class comment should stay accurate.

Today, kind 0 in invoke constructs a new PortDialogRestart with count, enabled, config, supplier, a literal 0 and the kind byte, then immediately calls its invoke with the same two arguments. The default branch does something simpler: it calls ResultFailure.PortSettingItemFailure with the composer cast from obj and RecomposeFlags.updateChangedFlags(1), then returns Unit.INSTANCE. The doc comment even says PortDialogRestart's lines "moved there", which hints that the indirection is leftover. I'll make kind 0 match the failure branch by calling HttpPortSetting.portEditorDialog with the same four fields, the Composer and updateChangedFlags(1), then returning Unit.INSTANCE. That drops an allocation per recomposition and keeps both branches uniform.

I still need to check that portEditorDialog takes exactly this parameter list. I also need to check that the flags PortDialogRestart passed along (the 0 and the kind) carried no meaning beyond the changed-flags value. If nothing else uses PortDialogRestart, it may be able to go. A test should drive kind 0 with a composer and confirm the port editor dialog recomposes with the given count, enabled, config and supplier. It should also confirm that any other kind still reaches the failure item.